ContentLambda, the class that replays FollowTagButton with its captured modifier, listing ID, click callback, view model and change flags, is written against types that the rest of this module no longer uses. Its sibling replay lambdas in app.followtag and elsewhere refer to the composer, modifier, function and unit types by the names the project uses now. ContentLambda should do the same, so that it lines up with its siblings and with FollowTagButtonKt.FollowTagButton. Its behaviour must not change.

Today ContentLambda implements kotlin's Function2. It stores an androidx Modifier and casts the first invoke argument to androidx.compose.runtime.Composer. It calls FollowTagButton with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and returns Unit.INSTANCE. The neighbouring classes move to lv.o_2 for the two-argument function, androidx.compose.ui.d_2 for the modifier, L0.h_2 for the composer, L0_2.a for the flag update and Wu.D_2.a for the return value. So this class needs the same set of names to match the signatures it calls into. I can't tell from the names alone why these types are called what they are. I'll follow the siblings rather than add adapters or casts back to the old types, because a wrapper layer would only hide the mismatch.

The logic stays exactly the same. Bit 0 is still ORed into the captured flags before the update call, so 4 still becomes 5. Unlike TicketCardContent and SectionLambda, this class still passes no default-flags argument. The second invoke argument is still unboxed with intValue() and then ignored. The constructor keeps its field assignments, and only the modifier parameter's type changes. I'll update the @Override comment so it names the new interface.

The same change is being made in TicketCardContent, SectionLambda, TicketContentLambda and ComposableWrapper. Any other file that still uses Function2, Composer or Unit.INSTANCE next to these probably needs a look too. A test should build a ContentLambda with changedBits 4 and invoke it with a composer. It should then check that FollowTagButton gets the captured arguments and the result of L0_2.a(5), and that invoke returns D_2.a.